When I pick a text colour for a custom child dial, the current name and time turn that colour. But a name or time view created later, for example after choosing a new background picture, comes back white. The chosen text colour should stay on every name and time view made afterwards.

Today the text branch of ColorSelectListener works out textColor, with 0 meaning white, and tints activity.textView and activity.timeView directly. Nothing stores that colour. The background branch, by contrast, keeps its colour in pendingColor and under "SET_DIA_CHILD_COLOR". When the background image is picked, the callback removes the time view, builds a fresh DialTimeView and tints it with ap.watchFaceColor. That property starts at Color.WHITE on the activity, so a rebuilt time view loses the chosen colour. The name view is probably rebuilt in a similar way, reading tfavorites.

The fix is to assign textColor to activity.tfavorites and activity.watchFaceColor in the text branch, right after tinting. These are the fields the rebuild code already reads, so that code does not need to change. Choosing "none" stores white, which matches the default. I am not persisting the colour to SpUtils, because the request only covers views rebuilt within the same screen. A test should set a text colour, pick an image, and check that the new time view carries that colour. It should also check that choosing none gives white.